An overlay's lock state is stored in a field called `enabled`. Setting it to true actually means the overlay is locked and cannot be moved. This inverted name confuses anyone reading the layer list, the gesture code or the tests. The flag should be named for what it does, with behaviour left unchanged.

Today `Overlay.enabled` being true means the overlay is locked. The layer list adapter shows the lock icon when `enabled` is set, and its comment even says "an enabled layer shows the lock icon". `OverlayView.onTransform` refuses the gesture when `enabled` is true. `OverlayManager` exposes this as `isSelectedEditable`/`setSelectedEditable`, but those actually report and set the lock. The meaning is inverted against the name. Flipping the stored value is not a good option, because it would change the parcel contents and the default. The honest fix is to rename the field to `locked` and keep its values as they are.

Every reader and writer of the field has to follow: the constructors, the clone, the parcel read and write, `OverlayView`, `OverlayActivity`, the manager accessors and the adapter. The parcel still writes an int at the same position, so saved data stays compatible. The tests should show that tapping the lock icon sets `locked`, and that a locked object refuses to move.